Several view classes load icons and colours through support-library helpers with meaningless names, such as `DrawableHelper.a`, `a_2.a` and `a_2.c`. One example is the download button, which swaps its icon for each download state. Nobody reading these calls can tell what they do without tracing them. That makes the views harder to maintain and review. We want every one of these calls to go through the standard, documented support-library way of getting a drawable or colour from a context. Each view must keep showing exactly the same icons and colours.

In the download button, every state-change method sets its icon through `DrawableHelper.a(getContext(), resId)`, imported from `android.support.v4.a`. This covers the "download started" case 1 of the state switch, `setDownloadNotStarted`, `setDownloadEnqueued`, `setDownloadPaused`, `setDownloadError`, and the `RIGHT`-label branch of `setDownloadCompleted`. They use the hourglass, download and play drawables. Other views use `a_2.a` for drawables and `a_2.c` for colours from the same package, among them the filter views, `WishListButton`, `PlayerSeekBar`, `CoverFanView`, the lane views, `VerticalItemDecoration` and the cast player activity. The names are unclear, so every reader has to work out that one helper takes a context and a drawable id and the other takes a context and a colour id.

I'm switching to `ContextCompat.getDrawable` and `ContextCompat.getColor` from `android.support.v4.content`. Their arguments match the existing calls exactly. They are the documented compat entry points and handle the API-level differences in resolving themed resources. I'm not calling `getResources().getDrawable` or `getColor` directly, because those are the old, theme-less or deprecated forms and could change how drawables resolve on some versions. Wrapping the obscure helper in a new, better-named utility would only add one more indirection to maintain. Before relying on this, I still need to confirm that the obscure helpers really mean get-drawable and get-colour. I also need to check that the support-library version in use provides `ContextCompat.getColor`.

There are some edge cases. A missing resource id should fail the same way it probably does now. The `RIGHT`-only branch in `setDownloadCompleted` and the state switch keep their structure, so only the way the drawable is fetched changes. In `PlayerSeekBar` and the lane views, the calls sit around `TypedArray` reads and recycling; I change only the resource lookup and leave that ordering alone. Every import of `android.support.v4.a` has to go in each touched file. I'll search the project for remaining uses. Once none are left, it's worth checking whether the helper classes can be dropped.

A test should pin the icon for each button state. After `setDownloadError` or `setDownloadNotStarted`, the image should be the download drawable. After `setDownloadEnqueued`, it should be the hourglass. After `setDownloadCompleted` with a `RIGHT` label, it should be play, with the play label. The "download started" case should show the hourglass with the starting text. The filter views should show the active filter icon only when filters are applied. Beyond that, a clean build confirms that no references to the old helpers remain.